After the home screen is recreated (for example on rotation) while the Family membership page is open, the membership pager no longer moves to another page when asked. Paging should keep working after recreation, just as it does before it.

The existing family membership tests only drive a freshly set-up IndexMenuController. None of them recreates the activity, so nothing checks what happens to the restored MyFamilyMembershipTab. After recreation the framework restores the fragment, and its membershipController.pager is probably bound to state from the old instance, or never wired to an adapter again. As a result, setCurrentItem has no visible effect. Profile tabs are also checked after recreation, by a test that expects them to show the profile again. So the fix probably lives in how restored fragments rebuild their pager or child fragments. It should not be a workaround that forces a new fragment on every recreate, since that would throw away the state restoration the user expects.

For this file, I need a test that builds the activity through an ActivityController so I can call recreate(). It should open "Family membership", recreate, and take the current tab again instead of keeping the stale reference. It should then call setCurrentItem(1) and check that page() reports 1. That test guards against the restored pager being inert.